The credit info dependency supplier still takes and exposes the old `Logger2` type from `ru.mw.qlogger`. The loan info feature should be wired with the project's standard `Logger` instead. That way it matches the rest of the logging setup, and the legacy logger type is no longer needed here.

CreditInfoDependenciesImpl is a plain pass-through. It takes its collaborators in the constructor and hands each one back from an accessor. Right now the `logger` constructor parameter and the `logger()` override are both typed as `Logger2`, imported from `ru.mw.qlogger`. The override has to match the signature that `LoanInfoDependencies` declares. So the interface probably moves to `Logger` alongside this class, and I switch the import, the field type and the return type together. A wrapper or adapter from `Logger` to `Logger2` would keep the old type alive for no benefit.

Every place that constructs CreditInfoDependenciesImpl also needs a look. If those callers currently pass a `Logger2`, they have to pass a `Logger` now. The same goes for any loan info consumer that calls `logger()` and uses methods that exist only on `Logger2`. A compile of the module catches these. Beyond that, a small test that builds the class with a mock `Logger` and checks that `logger()` returns that exact instance is enough.